CountryItemBinding and the other view-binding classes implement a project-local interface, y0.a_2, whose accessor is named a(). They should implement the standard androidx ViewBinding contract and expose getRoot(). Then they work with code and tooling that expect real ViewBinding objects, and readers can tell what they are.

Right now CountryItemBinding implements y0.a_2 and overrides a() to return its RelativeLayout rootView. The class already imports androidx.viewbinding.ViewBindings, so the androidx library is on the classpath. The unclear interface buys nothing over androidx.viewbinding.ViewBinding, which declares getRoot() returning a View. Because of the covariant return, a RelativeLayout getRoot() override satisfies it. I could keep a_2 and add ViewBinding next to it, but then each binding carries two root accessors. I'd rather switch the implemented interface, rename a() to getRoot(), and keep the @Override and @NonNull annotations.

The same swap has to happen in every binding that implements a_2: OperationBarBinding, TitleBarBinding, RelativeImageBinding and the rest. The b_2 imports some of them use stay as they are. Every caller that invokes a() on these bindings, or takes a_2 as a parameter type, probably still needs a look and an update. Once nothing refers to a_2, it may be removable. A test should inflate each binding and check that getRoot() returns the inflated RelativeLayout and that the object is an instance of ViewBinding.